The test helpers can only reset the shared ModelReader to the bundled catalog, so no test can load a small, purpose-built catalog the way a downloaded file is loaded. We need that to check that a model with fewer than ten commands cannot be saved.

Right now useBundledCatalog opens ModelReader.FILENAME from the application assets. It writes those bytes to a temp file and passes a FileInputStream on that file to ModelReader.getInstance, which replaces the shared instance. The bytes always come from the bundled asset, so a test has no way to feed its own JSON through the same path a downloaded catalog would take. I'll split this into a useCatalog(byte[]) helper that writes any given bytes to the temp file, loads them and deletes the copy. useBundledCatalog then only reads the asset and passes its bytes along. That keeps a single loading path, so a custom catalog goes through getInstance exactly like a download does. I'd rather do that than build a second mechanism or reach into ModelReader.

The new DeviceActivityTest builds a model named "Short" with nine commands and loads it with useCatalog. It picks that model, checks that the list shows 15 rows, then saves. It should pin down that the dialogSaveTxt dialog appears and that the database still holds no devices. Tests that load a custom catalog probably have to restore the bundled one afterwards with useBundledCatalog, and that still needs a look.